In ReviewDetailV2Response.mapToReview, the local that holds the joined place-to-get value is named toastStr, which makes it look related to the review's toast field. It should be renamed to match what it holds, the order place, so readers don't confuse the two. Behaviour must stay exactly the same.

mapToReview declares a mutable local toastStr, defaulting to emptyString(). When placeToGet is present it gets the trimmed order entries joined with ", ", or "" if order is null. It is then passed as orderPlace to the Review, and toast is passed separately from the toast property. The name is misleading. Someone reading the Review construction sees orderPlace = toastStr next to toast = toast and could easily think the two values are swapped or duplicated.

I'll rename the local to orderPlace so it matches the Review parameter it feeds. Shadowing isn't a concern, because no property named orderPlace is referenced in the function. The named-argument line becomes orderPlace = orderPlace, which Kotlin handles fine. The default, the trimming and join, and the null fallback stay the same, so no other code needs to change. An existing mapping test, if there is one, should still pass. It is worth checking that a test pins [" Shop ", "Online"] to "Shop, Online" and a missing placeToGet to an empty string.